In JoinWpsActivity's company fetch callback, the string parameters are named firstName and lastName. A company list result carries no person's name, so the names mislead readers. They should say what the values are, with no change in behaviour.

The activity calls RendaRelManager.EnrollmentCompany.fetchCompanies with an anonymous EnrollmentCompaniesCallback. Its onResult receives a ResultCode, two strings called firstName and lastName, and the list of companies. The body loops over companies and picks the one whose id matches companyId as selectedGroup. The two strings read like a person's name, which makes no sense for a company lookup. They probably carry a company name and a display message, but I still need to check the interface declaration and the code that invokes the callback to confirm the order before renaming them companyName and displayMessage.

This is a rename only. Java matches arguments by position, not by name, so the types and order stay the same and the override still binds. I am not touching the interface itself, only this implementation, to match the other parameter clean-ups going in alongside it. Before renaming, I must check that nothing else in this method already uses either new name. No new test is needed. A build that compiles, plus the existing behaviour of selecting the matching company, is enough to cover it.